On the enhanced password policy "general rules" page, saving the minimum and maximum password length, maximum repeated characters or maximum consecutive characters can fail to write to the directory. Today the page ignores the failure and carries on as if the save worked, so the administrator gets no error. A value that can't be written should stop the save and make the page report a failure, so administrators don't believe a policy is in force when it isn't.

Right now `cache` calls `saveData` and discards its boolean result, and the comment above it says outright that no `PageException` is raised when a save fails. Inside `saveData`, each of the four request parameters (`minPasswordLength`, `maxPasswordLength`, `maxRepeatedChars`, `maxConsecutiveChars`) is read. When a parameter is present, the in-memory policy is updated through the setter and then written through the matching `save...` method on `m_passwordPolicy`. The results of those `save...` calls are thrown away too, so `saveData` always ends by returning true. A failed directory write is lost twice over.

I'll check the boolean from each `save...` call and return false at once on the first failure. In `cache`, a false result will throw a `PageException`. I'm passing empty strings to its constructor for now, since the message content is handled elsewhere or still needs deciding. The comment on `cache` needs to change to describe the new behaviour. Returning early means later fields are not attempted after a failure, and fields already written stay written. That partial state is probably acceptable, because the page errors and the user retries. Note that the in-memory setter runs before the save, so the cached policy can hold a value that never reached the directory. That is worth checking, but I'm not reordering it here.

Tests should stub a `save...` method so it returns false, then assert that `saveData` returns false, that the later saves are not called, and that `cache` throws `PageException`. When all saves succeed, `cache` should complete normally. When a parameter is missing, its save should simply be skipped.